The special survey that Main can open after start-up does not reliably check or report answers. It should refuse to send until every question has exactly one option chosen, and show the survey selection error message otherwise. Once every question is answered, it should send each question's id paired with its chosen option's id, along with any note the user types in the note dialog. This matters because half-filled or wrongly recorded surveys reach the backend as if they were complete. The flow also needs test coverage alongside the other promotion and special-offer flows.

Today a survey item, SurveyOptionItem, carries a `selected` int that its comment describes as "1 when it is picked", a flag on a single option. Because it is a plain int, it defaults to 0. That shape makes it awkward for the survey screen to ask the question that matters: has this question been answered, and with which option? The answer has to be found by scanning flags across options. An unanswered question cannot be told apart from one whose flags were never set. That is probably where the missing check and the muddled answer string come from.

I want the state to live on the question. `selected` becomes the position of the picked option within that question, and the default must be -1. With position semantics, 0 is a real choice, the first option. A default of 0 would quietly count every untouched question as answered with its first option. Validation then reduces to "any question still at -1 blocks sending". Building the payload reduces to pairing each question id with the id of the option at its selected position. This is simpler than keeping per-option flags in sync, and a tap that replaces an earlier choice just overwrites one number. The screen's adapter and send logic (in SpecialSurvey2, probably) still need a look so they read and write this field the new way.

The test reaches the survey the way a user does. It saves a user and makes the stubbed init_scr.php reply carry the survey segue in part12, then checks that launch lands on SpecialSurvey2. The fake backend has to record posts under a `survey_answers` array; that still needs checking or adding. Child positions in the ExpandableListView count group headers. With only group 0 expanded, child view 2 is its second option. With group 0 collapsed and group 1 expanded, child view 3 is group 1's second option.

The test should pin down several things. The list has two questions. Sending with only the first answered shows the s_anket_secim_hata text and posts nothing. After answering the second and entering "Çok beğendim" through the note dialog's et_comment and positive button, one post is made with param3 "1:12,2:22" and param4 equal to the note. The note text includes non-ASCII characters, which also covers encoding.